On the 我 (me) tab, changing the avatar and then backing out leaves the tab broken. If the crop screen or a gallery pick returns nothing (the result is cancelled and carries no data), the tab can stop reloading the profile when the user comes back to it. Tapping the avatar may also stop opening the profile editor with the current details. Both should keep working after any cancelled pick, and the editor should get the freshly loaded nickname. Separately, another user's panel, opened from his post, should show the gender icon that matches his stored gender, including when that value is "0".

The existing profile test ends at the crop step: a camera capture comes back RESULT_OK and the test only checks that a com.android.camera.action.CROP intent follows. Nothing covers what happens when that crop, or a later gallery pick, comes back RESULT_CANCELED with a null Intent. My guess is that the me-tab's onActivityResult path reads the returned data without checking for null. Another possibility is that it sets some in-progress state before launching the picker and only clears it on success. Either one would explain a tab that no longer reloads on resume and an avatar click that does nothing or passes stale data. I still need to read that handler to see which it is. The fix is to treat a cancelled or empty result as a plain no-op that leaves the tab as it was, rather than special-casing each caller.

There are two entry points to cover. The first is the crop result after a successful capture. The second is the long-press on layoutAvatar, which opens a dialog whose btnBoy button launches a picker. Both must tolerate null data. After each one the test should edit the nick_name on the server, cycle the MainTabActivity through pause, stop, restart, start and resume, and wait for txtName to show the new name. That proves the reload still happens. At the end, clicking img_personalcenter_avator must start the editor with a nick_name extra equal to the latest name, "小明4". That pins down that the editor reads the reloaded profile, not a copy cached before the cancelled pick.

For the other user's panel, the current test fills his profile with gender "1" and never checks ivGender. I want to fill it with "0" and assert that the view's background was created from R.drawable.icon_gender_man, which means the panel has to map the stored value to the right drawable. I still need to check how the me tab maps gender so the two screens agree. I don't want to fix one mapping and leave the other inconsistent.

Alongside this, the account and posts tests get related coverage. An expired session that goes through login should leave the me tab showing the mobile again. A pull-to-refresh on the group header row should show the same three titles once each. The Robolectric checks stay at the level of started intents, toasts, log lines, text views and drawable resource ids, so I don't need any new test hooks.